When the sign-up screen's bound view data has no error resource set, binding still tries to look up a string for it and fails. The sign-up screen should bind without error when no error is set, and then show no error message.

In SignUpBinding's executeBindings, the error resource comes from a LiveData Integer. When that LiveData or its value is null, the unboxed value falls back to 0. That 0 is then passed straight to getRoot().getContext().getString(errorResValue). Zero is not a valid resource id, so the lookup probably throws a Resources.NotFoundException during binding, which is the normal state before any error exists. The fix is to call getString only when errorResValue is nonzero and otherwise set errorMessage to null.

I keep the fallback to 0 and guard at the lookup, rather than carrying a nullable Integer through. That keeps the rest of the generated flow unchanged, and a null errorMessage should clear the message. Whether whatever consumes errorMessage handles null as "no error" still needs a check. A test should bind the screen with no error resource set and assert that it doesn't crash and no error text appears. It should then set a real string resource id and assert that its text is shown.